After pressing stop, the no-head and flip buttons look off, but the next tap on either one does not turn it back on. It takes a second tap. Stop should leave both buttons fully off, so that one tap turns each on again.

The stop handling in MainActivity has a branch for a null mProtocolName and a branch for "C6". Each branch calls ControlUtil.setFlyNoHead(false) and ControlUtil.setFly360Roll(false), and clears the selected state of faruiBtnNohead and faruiBtnFlip. It never touches the buttons' tags. The toggle handlers for these buttons probably read the tag to decide the current state, so after stop the tag still says "on". The first tap then toggles to "off", which matches what is already shown, and it takes a second tap to turn the mode on. I will reset each button's tag to false wherever the stop path clears its selected state, so the tag, the selected flag and ControlUtil all agree. I could instead make the click handler read isSelected(), but that would change every toggle path. Resetting the tag keeps the existing handler logic.

Any other protocol branches in this stop code probably need the same reset, and I still need to check them. The test starts with a null protocol, taps no-head, and taps stop. It asserts that no-head is not selected, and that a single further tap selects it.